The per-player rolling sample store that the combat checks share has a name and method set that read poorly, and the reach check handles partly filled histories differently from the other checks. While tokens are present, a player with even one recorded hit already gets a reach score. Reach should score only once a player's window of 16 offsets is full, matching the other checks, and every caller should use one consistent API.

Right now the reach check records each suspicious hit's eye-to-feet distance minus 2.5 in a ClickHistory of size 16. In preCheck, while tokens are present, it scores 0 only when the player has no samples at all. Otherwise it takes the average, multiplies by 1000 and clamps at 0. The other checks (CombatCheck, HitAngleCheck, the arm-swing listener) wait on isFull before they read samples, so a single reach hit can produce a score that rests on one sample. I am moving every caller to the renamed store at once. The mapping is add to setValue, isFull and contains to isFlagged, getAverage to getValue, and getSamples to getOrCreate. Because reach and HitAngleCheck2 then gate on the full-window check, they match the rest.

I still need to confirm that getValue returns the average in every caller, because HitAngleCheck2 already called a getValue. I also need to check that removePlayer's entry removal still works with the new store. Tests should pin three things with tokens set: fewer than 16 samples gives 0, a full window averaging 0.35 gives 350, and a negative average clamps to 0.